Changing a room's subject does not reliably take effect. The request from updateRoomSubject fills the update-room call by position, so the chosen subject can end up in the wrong form field. It should always arrive as the room's subject, with no other room setting touched.

Today updateRoomSubject calls RetrofitClient.retrofitServices.updateRoom with the token, the current room's uid, and eight more positional arguments. The subject sits in the fifth slot and everything else is null. The comment there says only the last two optional fields keep their defaults. That only works while updateRoom's parameter order matches this exact count and position. With the REST interface now defined in ApiServices, the order probably differs, so the positional subject likely lands in another field.

I'll pass the subject as the named argument subjectId and leave every positional slot null. Then the call no longer depends on where that parameter sits, and chairThemeId and type still keep their defaults. I'll update the comment to say so. The uid handling stays as it is: it comes from RoomService.currentRoomLiveData and may be null. Other callers of updateRoom that pass arguments by position probably need the same check.

A test against a mock server should confirm that the subject value arrives in the subject field of the form POST. It should also confirm that the fields left null are omitted, as ApiServices says null values are.